When a Weibo share returns, the share listener is always told the share finished, and the actual result in the returned intent is ignored. Callers cannot tell whether the share succeeded, failed or was cancelled. The returned intent should be handled so its outcome reaches the caller.

Right now handleWeiboResponse checks isNeedDealWithResult, clears it so a second call does nothing, and then calls mShareListener.onShareFinish without looking at the intent. The doc comment even says the intent is not read. Because of this, a result the Weibo app puts in the intent never reaches the listener. This class implements IWeiboHandler.Response, so the handling path already exists. I'll pass the intent to mWeiboShareAPI.handleWeiboResponse with this as the handler. When the SDK finds a response, it calls back into onResponse, and that callback is probably where success, cancel or failure and the finish get reported.

The SDK call returns a boolean. When it returns false, no response was found, and I keep the old behaviour of firing onShareFinish directly so the listener is never left waiting. I'll keep the flag guard and clear the flag before calling the SDK, so a repeated intent can't deliver two finishes. I still need to check that onResponse really calls onShareFinish, so a handled response doesn't end without one.

Tests should cover three cases. With an SDK response, onShareFinish fires exactly once. With no response, the fallback finish fires. On a second call, nothing happens.